The artist-related dependencies in the audio use cases and data sources go by the unclear name "torbeLia" (torbeLiaRepository, torbeLiaMapper, torbeLiaDao, torbeLiaApi). Readers cannot tell what these are without looking up their types. They should be named for what they are, audio artist collaborators, with behaviour left exactly as it is.

In LoadBookPreviewUseCase the constructor takes an AudioArtistRepository and an AudioEntityMapper under the names torbeLiaRepository and torbeLiaMapper. The use case collects the artist ids from the audio tracks, de-duplicates them, fetches the artists with getArtists, drops repeats by name, and maps each one with toArtist. The code is fine. The only problem is that the names say nothing about their types, and LoadAndObserveAudioTracksUseCase, LoadObservableAudioLibraryUseCase and the API and DAO artist data sources use the same unclear prefix. I want to rename them all together to audioArtistRepository, audioArtistMapper, audioArtistDao and audioArtistApi so they match their types. The API interface itself is also imported as TorbeLiaApi and will become AudioArtistApi, which means every reference to it needs a look.

The renamed properties are private constructor parameters, and injection here probably goes by type, not by name, so the DI wiring should not need to change. Any test that builds these classes with named arguments will need the new names, and so will the other references to the API type. This is a rename only. The id de-duplication, distinctBy on name here and on id in the library use case, and the offline fallback must all stay as they are. Existing tests should pass without changing their assertions, and that is the check that nothing moved.